Several identifiers in the login screen and its base activity are misspelled or unclear. There is a device-id text view field named with "Deviced", a status-bar locking helper named "lockStatuBar", a menu-based permission initializer with a meaningless "2" suffix, and an auto-login hook called "OverRiveAutoLogin" that breaks Java method naming conventions. These names make the code harder to read and search. I want them renamed to correct, descriptive, conventionally cased names. Behavior must not change, and every caller, override and test that refers to them must keep working.

LoginActivity has a private TextView field, tvDevicedId. In its view setup it is bound to R.id.tv_devicedId and shows the manufacturer and IMEI. After permissions are granted, a private method lockStatuBar logs, fetches the Broadcast instance and calls setPdaStatusbar("off"). A private method initUserFunction2(String[]) builds function permissions from the menu names returned at login. When it receives null it falls back to a full list of functions such as 收件, 发件 and 到件. BaseActivity defines an empty public hook, OverRiveAutoLogin, and calls it when the response code is not 8. LoginActivity overrides that hook to call AutoLogin unless QuitLogin is set.

Nothing here is functionally broken. The problem is naming. "Deviced" and "Statu" are typos, and "2" says nothing about what the method does. Its own doc comment says it initializes permissions from the returned menu. "OverRive" is both misspelled and capitalized like a type. I'll rename these to tvDeviceId, lockStatusBar, initUserFunctionFromMenu and overrideAutoLogin. The new menu method name follows the doc comment, and the hook name is lowerCamelCase.

Apart from the reflective test call, the private members can be renamed within this file alone. That covers the field, which is set in the setup code, and lockStatusBar, which is called from onRequestPermissionSuccess. initUserFunctionFromMenu is called from three places: the two branches of the menu-response handler and the path that saves the user. The layout id tv_devicedId carries the same typo. I'll leave it for now, because renaming it means touching the XML and possibly other lookups. It is a separate change.

Two renames reach beyond the file. The test helper in TestLogin calls the menu initializer by reflection, passing its name as a string. The compiler won't catch that call, so the string must be updated to "initUserFunctionFromMenu". Otherwise the test fails at runtime. The public hook is declared in BaseActivity and called from its response handler, so that declaration and call site change together with the override here. The @Override annotation on LoginActivity's method will flag any mismatch at compile time. Other BaseActivity subclasses may also override OverRiveAutoLogin. Any that lack @Override would silently stop being called, so the project still needs a search for the old name.

For testing, the existing TestLogin path is enough to prove that the reflective call resolves. Its helper invokes initUserFunctionFromMenu with a null array, which exercises the full-permission fallback, so it should pass as it did before the rename. A test that drives the BaseActivity response path with a non-8 code would confirm that LoginActivity's overrideAutoLogin still runs. It should also show that AutoLogin is triggered when QuitLogin is false.